The messenger service no longer builds against the rest of the app. The shared result wrapper in DataStructure, returned by the ServerApi calls, has been renamed, and other callers such as the push manager already use the new name. The app's image disk cache is now the Jake Wharton DiskLruCache instead of the old thirdparty one. The service still uses the old wrapper type and the old cache accessor. It should compile against the current types, and update checks, message fetching and splash image preloading should behave exactly as they do today.

The service relies on the result wrapper in two places and on the old cache accessor in a third. The update check is an Rx chain: it queries the status flag, maps it to an account-info result, and consumes that result on the main thread. MessageFetchTask is an AsyncTask that returns a RecordList result. The splash config tasks call AppHolder.getApp().getDiskCache(), receive a thirdparty DiskCache, and pass it to DiskCacheUtils.contains so that images already cached are not downloaded again. Each of these now names types or accessors that the rest of the project has moved away from.

The wrapper is now called DataStructure.ResultBuilder. NgPushManager already uses it for getNgPushSwitch and setMkeyNgPush, so ServerApi probably returns it everywhere, including queryUpdateStatus and submitKycResult. I will confirm both signatures. On the cache side, the app now exposes a com.jakewharton.disklrucache.DiskLruCache through AppHolder.getApp().getImageLoader(). That accessor name is unclear for something that returns a disk cache, so I will check its return type before I rely on it.

Java has no type aliases. The only other route would be to keep an ApiResult subclass of ResultBuilder as a shim, but that gives two names for the same thing and casts at every ServerApi boundary. A direct rename is cleaner. It covers the import, the generic parameters of the Rx Function and Consumer, the AsyncTask type arguments, the doInBackground, onPostExecute and handleResult signatures, and the local result objects. The cache change is two local declarations plus swapping the import from thirdparty.cache.disk.DiskCache to DiskLruCache. DiskCacheUtils.contains must accept a DiskLruCache. I still need to look at it, and it may have to change too.

Behaviour has to stay the same, so I am keeping every existing call on the wrapper: hasValue, value, setValue, setError and setDefaultError. These calls only compile if ResultBuilder still offers them with the same meaning. When there is no session, MessageFetchTask must still return error 65536 without any network call. When f.enabled is false, the update map must still return a no-value result with the "no need to update" message, so the consumer sees a code other than 65543 and does nothing. A status query that gives no value must still complete empty, and lastUpdateCheckTime must only be set once a flag arrives, because that is what throttles ACTION_CHECK_UPDATE. The fetching flag must still be cleared only after handleResult runs.

Other code is probably affected as well. Any remaining users of ApiResult or getDiskCache need the same treatment, and the rest of setNgPushSwitch is being updated alongside. The ServiceStarter helper appearing in the same set of changes suggests that callers which start this service are being adjusted too, but nothing in this service's logic depends on that.

First, the project has to compile with no references left to ApiResult or the thirdparty cache. Beyond that, a test should pin down the paths the rename could quietly break. A fetch with no stored session must return code 65536 with no value and no network call. A disabled status flag must produce a no-value result that does not trigger the account-info save. A successful fetch must save tag configs and return the RecordList as the value. Splash preloading must skip an ad whose cache key DiskCacheUtils.contains reports as present in the DiskLruCache, and download one that is not present.